The frequent-flyer presenter no longer builds against the updated profile repository and FFP model. The airlines list can now contain null entries, and the airline field in the update and delete calls has been renamed. The screen should compile and keep working.

Right now the presenter caches whatever loadAirlinesData returns and passes it straight through. That type probably now allows null elements, so it no longer matches cachedAirlines. I am stripping the nulls with filterNotNull and turning the result into a mutable list before doAfterSuccess stores it. That is simpler than loosening the cache type, which would push null checks into every consumer. One edge case: a list made only of nulls becomes empty, and the comment above says an empty cache triggers a refetch on the next load. That behaviour is acceptable.

FFPModel and deleteFFP now take airlineName where they used to take airlineCode. I still pass ffp.airlineCode into that argument, so the value sent to the backend is the same. Only the parameter name changes. The add fragment already fills its UI model's name fields from the airline code, so this matches. Whether the backend really expects a code in a field called "name" still needs a look. A test should check three things: null airlines are dropped and the cleaned list is cached; an empty cache causes a fresh load; update and delete forward the airline code, flyer number and id unchanged.